The Qwen tab app no longer fits the reworked home tab-app base. Its button style and its first-open dot badge go through helpers the base no longer offers the same way. The tab should keep its title, icons and dot badge, and badge changes should still reach the bottom bar.

Right now HomeQwenTabApp builds its button through createButtonStyle. It sets its badge with setNotificationModel. When initDotConsumed is false it passes a DOT model with count 1, and otherwise null. The base tab-app layer is being reshaped. BaseHomeTabApp now keeps a private notificationModel and a list of Consumer listeners. IHomeTabApp exposes registerNotificationListener, and the button style comes from createTabButtonStyle, as ModelSerializer already uses. Setting the field directly would probably leave the registered buttons unaware, so the badge would never appear or clear.

So I switch the style call to createTabButtonStyle, with the same title, icon ids and empty strings. Both badge branches go through updateNotification, which I expect stores the model and tells the listeners. I need to confirm that in the base. The null branch matters most: it is what clears the dot once the tab is opened, and the bottom button treats a null model as hiding the badge. A test should check two things. Before the first open, a listener receives a DOT model with count 1. After initDotConsumed is set, it receives null.